SubActivityTest builds its activity through Robolectric directly, so it does not start the activity the way the other tests based on AppTestBase probably do. The test should launch SubActivity through the shared test base, keeping the tests consistent and easier to maintain.

Right now startLoaded builds an Intent with the "Cat_ID" extra and calls Robolectric.buildActivity(SubActivity.class, intent).setup().get() itself, then waits for the list's adapter to become non-null. AppTestBase probably already has a start(Intent) helper that returns the launched activity. If so, this test is duplicating that launch logic and may skip whatever setup the helper adds. I plan to pass the same Intent to start and cast the result to SubActivity. The lookup of R.id.list and the await on the adapter stay as they are.

Once the Robolectric import is unused I remove it. The helper's signature probably declares a broader checked exception, so startLoaded changes from throws InterruptedException to throws Exception. I still need to check that the callers of startLoaded already declare something compatible. The existing assertions should keep passing unchanged. That confirms the activity loads the same way through the shared helper.